The WebViewCallback interface requires non-null WebView, URL, favicon and error-text arguments. Android's WebViewClient hands these over as nullable values, so a client cannot pass them straight through. The callback should accept what the platform actually delivers, so that page events reach callers without crashing on a null argument.

Today WebViewCallback declares onPageStarted, onPageFinished, onReceivedError and shouldOverrideUrl with non-null WebView, String and Bitmap parameters. The new TipsWebView's WebViewClient overrides take WebView? and String?. For example, onPageFinished forwards its nullable view and url straight to clientCallBack. With the current signatures that forwarding does not compile. Forcing the values non-null with !! would risk a crash, because the platform can really pass null. The favicon in onPageStarted is commonly null. So I am making these interface parameters nullable to match the framework contract. Coercing values with defaults inside the WebView would hide real nulls from implementers.

The onReceivedSslError declaration right after these still needs a look to see if it matches. All implementers, probably WebActivity and TabFragment among them, must update their override signatures and handle null url or view. A test should check that a null favicon or url passes through to the callback without an exception.